Reading the localization controller from a convergent activity in Kotlin is clumsier than it should be. Callers have to go through Java-style getter and setter methods instead of plain property access, and subclasses replace the controller the same way. I want the controller readable as a normal Kotlin property from outside the activity, while assignment stays limited to the activity and its subclasses. Lazy recreation in onResume must still work, and so must the isLocalizationInitialized check. The point is idiomatic, less boilerplate code.

Right now BaseConvergentActivity keeps localizationController as a private lateinit var. It exposes it through a public getLocalizationController() and a protected setLocalizationController(lc). onCreate and onResume both assign through that setter. onResume does so only when isLocalizationInitialized(), which checks this::localizationController.isInitialized, reports false. The getter throws if the field was never set. The methods exist only because the backing field is private, so they duplicate what a Kotlin property with restricted visibility already gives.

My plan is to make the field a public lateinit var with a protected setter and delete the two methods. Inside the class, the assignments become direct. The isInitialized reference still compiles because it is taken inside the declaring class. The comment in isLocalizationInitialized mentions getLocalizationController, so I'll reword it to talk about reading the property. The behaviour is unchanged: reading before assignment still throws UninitializedPropertyAccessException, and writes from outside the class hierarchy are still blocked by the protected setter. I could also turn the getter into a custom property getter over a private field, but lateinit with a protected setter is the direct form and keeps the isInitialized check working.

There is one catch. Java callers still resolve getLocalizationController() and setLocalizationController() through the generated accessors. Kotlin callers that used the explicit methods will no longer compile and have to switch to property syntax. That includes subclasses calling setLocalizationController, and fragments or helpers calling getLocalizationController(). I still need to search the project for those call sites and update them. A test should check three things: the property is readable after onCreate, onResume recreates it when it is uninitialized, and isLocalizationInitialized stays false until the first assignment.